When a page request fails, scrolling re-requests that page on its own, and a request rejected by the executor only clears the loading flag, showing no failure at all. Every failed request, rejected ones included, should show the failure state, and paging should wait until the user taps the footer retry, which reloads that same page.

Today a failed result sets currentPage back to page - 1, so the next scroll asks for the same page again without the user doing anything. The footer retry then requests currentPage + 1. The RejectedExecutionException branch only logs and sets loading = false. showFailed never runs, so the user gets no feedback. I'll send that branch through onResult with a TaskResult(-1, httpTask, null) so it follows the normal failure path. I still need to confirm that -1 lands in the else branch and that onResult clears loading. I'll apply the same fix in the grid activity, and check how its own failure branch handles paging.

In the failure branch I'll set noMoreData = true instead of rewinding currentPage, which stops scroll paging. The retry listener then calls requestPage(currentPage). That is probably right only if requestPage already stores the requested page in currentPage, so I need to check that. I also need to check that noMoreData is reset on a successful retry or a pull-to-refresh. Tests should cover three things: a rejected execution shows the failed state, scrolling after a failure sends no request, and the footer retry requests the page that failed.